When the main tools screen or the settings screen is recreated, for example on rotation or another configuration change, their pages pile up. The main screen can end up with the restored page sitting under a new tools page, and the toggle no longer shows one page at a time. The settings screen can end up with two copies of the second page. After recreation each screen should show exactly one page, as it does on first launch.

ToolsSettingActivity adds a new MutyToolsFragment to setting_layout on every onCreate. After recreation the fragment manager has already restored the earlier one, so the container holds two. ToolsMainActivity has the same problem. Its fragments list only knows about pages it created itself, so a page the system restored is never removed when the first NewToolsFragment goes in. For settings I want the usual fix: add the fragment only when savedInstanceState is null and let the restored one stand. For the main screen that guard won't do on its own. The activity always calls showFragment with a fresh NewToolsFragment, and which page was restored depends on where the toggle stood. So I'll look up findFragmentById(R.id.container) and, if it finds something, put it in fragments so the existing removal logic drops it. Then the screen starts on the tools page again, as on first launch. I still need to check that showFragment really removes every tracked fragment.

The existing shell tests only launch each activity once, so they can't catch this. I'll drive the activities with Robolectric.buildActivity(...).setup() and call recreate(). For the main screen, I'll run the same toggle check twice, once before and once after recreate. Each round should start with only NewToolsFragment in the container and switch to MutyToolsFragment on a click. For settings, after recreate I'll filter fragments by setting_layout and assert there is exactly one, that it is a MutyToolsFragment, and that it is added. Using findFragmentById there would hide a duplicate.